In the search-package screen's view binding, the click-handler views are held in variables named view2 and view3. These names say nothing about which button they are, so the wiring is hard to read. Give them names that match the back and next buttons they bind, and change nothing else.

The binding constructor looks up R.id.back and R.id.next with Utils.findRequiredView. It stores the results in view2 and view3, then attaches a DebouncingOnClickListener to each that calls fragment.back() or fragment.next(). The comments already explain that these lookups, not the annotations, tie the ids to the methods. That makes the numbered names a real obstacle when someone reads which listener goes to which button. This is part of a wider cleanup of opaque names across the package screens: i becomes viewType in the adapters, t becomes listType, and gradientDrawable1 and gradientDrawable2 get descriptive names. So I rename the locals to backView and nextView.

The names stay local to the constructor, so nothing outside has to change. The error strings passed to findRequiredView and the listener bodies stay exactly the same. Behaviour is unchanged, so there is nothing new to test. At most, an existing check that tapping back and next still calls the right fragment method covers it.